The photo-upload fragment base classes use request-code constants named ResultCode1 and Clip_PIC1. Their camera helper stores the capture location in a static field called PhotoUtil.u, and startPhotoZoom takes a misspelled parameter, RrquestCode. Readers have to trace onActivityResult to learn that 2001 means a camera capture and 2003 means a cropped image. Please give these descriptive, consistently styled names across both fragment base classes, the camera helper, and the tests that read the capture URI. Behaviour must not change: the same request codes, the same capture-then-crop flow and the same result handling.

Today the camera chooser calls PhotoUtil.camera with the code 2001. That helper records the output file URI in the static field u, starts ACTION_IMAGE_CAPTURE and passes that URI as EXTRA_OUTPUT. When 2001 comes back with RESULT_OK, onActivityResult sends PhotoUtil.u to ImageRotate via startPhotoZoom under code 2003. A separate check outside the RESULT_OK branch then reads "fileName" from the crop result. The values are fine; only the names are poor. ResultCode1 calls a request code a result code, Clip_PIC1 mixes cases, u says nothing, and RrquestCode is a typo. I'll use TAKE_PHOTO and CLIP_PHOTO, since they describe the step each code belongs to and match the upper-snake style of SELECT_PHOTO, which sits next to them in BasePicUploadFragment.

I'm keeping the renames purely mechanical. The integer values 2001 and 2003 stay as they are, because a comment in BaseViewPicUploadFragment requires 2001, 2003, 200 and 1 to remain distinct for the dispatch. The crop check keeps its current shape in each file. In the view fragment it tests requestCode and data != null together. In the other fragment the null check is nested. I won't merge the two base classes or hoist the constants into a shared place, even though the duplication invites it, because that would widen a naming cleanup into a structural one.

Renaming the public static field on PhotoUtil breaks every reader of it. That includes both fragments and OtherTest, which writes a JPEG to PhotoUtil.u.getPath() before faking the camera result. Any other callers of PhotoUtil.u probably need the same update, so a project-wide search is still worth doing. The existing camera-then-rotate test should pass with only its PhotoUtil field reference renamed. It is the check that the capture URI is still the file ImageRotate reads and that 2003 still routes into the fileName handling.